The API source still calls helpers with unclear names, such as `a4.d_2.b`, `oa.d_2`, `pa.o_2.d` and `pa.l_2.G`. They do ordinary work: comparing two strings, holding a host/port pair, returning an empty list, and joining two lists. Nobody reading the code can tell that without tracing each one. Other classes in the app are being moved to the standard Kotlin runtime types for the same jobs. This class should read the same way, with URL building and item listing behaving exactly as they do now.

ApiSource builds its stream URL in two ways. When the settings allow the direct form, it adds query parameters and picks a format value by comparing the configured `STREAM_FORMAT` against two encoded constants with `a4.d_2.b`, falling back to a third value. Otherwise, when a token exists, it switches on the server name's hashCode, confirms with `equals`, and fills `hostAndPort` with an `oa.d_2` holding a host and a port. The ports are 4818, 11178 or 1178, and the default host on 4818 is used when nothing matches. It then reads `.d` and `.e_4` off that object. The listing code returns `pa.o_2.d` for kind 0 when a parent item is given, and otherwise returns `pa.l_2.G(list, vodNode.items)`. From how they are used, these look like an equality check, a two-value holder, an empty list and a list concatenation. Their names say none of that.

The problem is readability and consistency rather than behaviour. The same kinds of calls are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.Pair`, `kotlin.LazyKt.lazy`, `CollectionsKt` and `IntRange` in AppUi, SignatureVerifier and ParallelSource. AppUi's `getScreenSize` now returns `kotlin.Pair<Integer, Integer>`. A pair made in one class may be read in another, so leaving this class on the old holder would force casts between the two kinds of pair. I will use the standard types directly.

I considered writing small local helpers with clear names, or using `String.equals` and `ArrayList.addAll` by hand. But the comparison has to tolerate a null `format`, since `Settings.getString` is passed a null default. `Intrinsics.areEqual` handles null on either side, while calling `format.equals(...)` would throw. A hand-rolled concatenation would also diverge from what the other files now use. `kotlin.Pair` with `getFirst()`/`getSecond()` reads plainly and keeps the existing `(String)` cast and `((Number) ...).intValue()` unboxing. The port therefore stays an int built from the pair's second value, which the comment on the base address relies on. The hashCode-then-equals switch and the null fallback to port 4818 stay as they are.

For the lists, I am replacing `pa.o_2.d` with `CollectionsKt.emptyList()`. That returns an immutable empty list, and the old value was probably the same kind of singleton. I still need to check that no caller of this method adds to the result for kind 0. `CollectionsKt.plus(list, vodNode.items)` returns a new list with `list` first and then the node's items. That keeps the order the old call appears to give, which matters for how children show up ahead of the node's own items. I should also check whether `vodNode.items` can ever be null there, because `plus` expects a non-null iterable.

Beyond this class, the project needs the Kotlin standard library on the compile classpath, which the other migrated files already depend on. Any remaining uses of `oa.d_2` that exchange values with this code need the same migration. I also still need to look at whether the old helper classes can be dropped once nothing refers to them.

Tests should pin down behaviour that is unchanged. Each of the three known server names should produce its own host and port in the base address. An unknown server and a null server should both fall back to the default host on 4818. Each of the two recognised formats and an unrecognised one should map to the expected query value, including a null `format` without an exception. Listing with a parent for kind 0 should return an empty list. A normal listing should return the collected children followed by `vodNode.items`, in that order.